The activities check whether the watch is connected in inconsistent ways. AddGoalActivity reads it through the parser's BLE API object, and other screens use a BLE manager or service. Connection checks should come from one consistent source, so that adding a goal refuses to proceed only when the watch is really disconnected.

In AddGoalActivity there are two guards. One runs after the settings reply that onAddGoalClick asked for, because time passes between the request and the reply. The other runs before the add itself. Both call PacketParser.getInstance().getBleApi().getBleState().getState() and compare the result to CloveBleState.BleState.CONNECTED. If it is not CONNECTED, they show the watch_not_connected toast and return. The first uses a short toast and the second a long one. Other screens do the same check through getBleManager() or getBleService(). So the project reads connection state through several accessors, and they probably are not kept consistent.

I'm moving both guards to getDeviceSettings().getBleState().getState(), the same path EditGoalActivity and DisplaySettingsActivity are switching to. I'm not adding a new helper just for this file. The comparison, the toasts and the early returns all stay the same. I should still check that getDeviceSettings() exists on PacketParser and that it updates as connection events arrive. A test should make sure a disconnected state still blocks the add at both guards.